In DpRewardView, the window-type setup and the Lottie animation setup use bare magic numbers: SDK levels 26, 24 and 19 in the version checks, and -1 as the repeat count. Readers have to guess what these mean. Please replace them with the named platform and library constants, without changing runtime behaviour.

When DpRewardView sets up its window, it picks windowParams.type by comparing Build.VERSION.SDK_INT against raw integers. Two of them carry inline comments naming the intended constants (O and N). The 19 has no comment at all. In setLottieComposition, setRepeatCount(-1) relies on the reader knowing that -1 means loop forever. Nothing is broken; the numbers are just opaque. I'll swap them for Build.VERSION_CODES.O, N and KITKAT and for LottieDrawable.INFINITE. These are compile-time constants with the same values, so behaviour stays identical.

I'm deliberately not collapsing the branches, even though every branch assigns TYPE_APPLICATION and the whole if/else could become a single assignment. That is a separate simplification, and the per-version structure may exist so future types can diverge. The Lottie constant needs LottieDrawable to be importable in this file, so I need to check the imports and add one if it's missing. No test should observe a change. At most, a check that the animation still loops and that the window type is TYPE_APPLICATION on each API range confirms it.